The synctv playlist dialog's binding class reads view-model fields that no longer exist: isAddShow, playlist and notifyCurrentListChanged. The playlist view model now exposes isVisible, movies and isLoading, so the binding no longer lines up with it. The binding should read the current fields so the dialog builds and shows the add-button visibility, the movie list and the list-refresh state again.

Under dirty-flag groups 0x51, 0x52 and 0x54, the binding's executeBindings reads three State fields off vm and registers them in observer slots 0, 1 and 2. The field names it uses belong to an older shape of the view model. The view model, and probably its sibling dialogs and fragments, has been renamed: isAddShow becomes isVisible, playlist becomes movies, and notifyCurrentListChanged becomes isLoading. That leaves these reads pointing at members that are gone. The other binding impls are being brought into line with the same kind of renames, such as memberList to members and theaterList to rooms.

The smallest fix is to change the field access in each of the three reads. The slot numbers, dirty-flag masks, null handling and local variable names stay as they are. The comment notes that updateRegistration runs even when the field is null, so swapping vm to null still drops the old listener. That path does not change. The comment lines that still say vm.isAddShow and so on are left as they are. I still need to confirm that isLoading has the same State type as the old notify field, since it feeds the notifyCurrentListChanged adapter. A test should check that the dialog binds and updates the visibility, the list and the refresh state when each State changes.